The Robolectric tests that drive the game through AppActivity are named and documented with job numbers like J1–J4, J11–J14, J22, plus J5–J10 and J15–J17 in the SDK jobs test. These numbers point to a list that a reader of the tests has no way to see, so the names carry noise instead of meaning. Drop the job numbers from the test method names, class comments and inline comments, so that each test reads only as the behaviour it checks. The assertions and the order in which the tests run should stay the same.

Today AppActivityTest has a class comment that lists "J1-J4, J11-J14, J22's Bugly part". Each test method starts with the matching tag, for example j1FirstStartAgreesAsksPermissionsAndInits, j13RestartHotAndCold and j22BuglyHandsAJavaCrashToTheGamesCallback. GameSdkJobsTest does the same with its "J5-J10, J15-J17" header and its j5 to j10 prefixes. There is also an inline comment there that says "J9 in the xinxin build". After the prefix, the rest of every name already describes the behaviour well. The numbers only help a reader who has the job list that produced them. Without that list they look like an ordering or a priority scheme, and they are neither.

The fix is a plain rename. I drop the jN prefix and lowercase the first letter of what is left, so j2NoNetworkAtStart... becomes noNetworkAtStart... I thought about keeping the numbers and explaining them in a comment. That would mean keeping a key to an outside list, which is the dependency I want to remove. Renaming the methods to something new from scratch would also lose the current phrases, which are already precise. The class comments get the same edit. AppActivityTest's comment becomes "The jobs that start with the game (with Bugly's crash hand-over)". The Bugly note stays because that test covers only the crash hand-over, not all of Bugly. The "J9" mention in the pay test becomes "the xinxin build: no ZS report", which keeps the point of the comment.

One edge case comes from GameSdkJobsTest having two methods with the j7 prefix: j7PayDialogPaymentAppUnpaidThenPaid and j7PayRefusedBeforeLoginAndForAMinor. Once the prefix is gone they become payDialogPaymentAppUnpaidThenPaid and payRefusedBeforeLoginAndForAMinor. Those are still distinct, so nothing collides. I should check every renamed method in both files for clashes, including the J15–J17 ones further down GameSdkJobsTest. Robolectric with JUnit 4 orders test methods by a hash of their names by default, so removing the prefixes may change the order the tests run in, but should not change which tests run or how they behave. The bodies stay as they are.

Other places probably still mention the numbers. The rest of GameSdkJobsTest, any helper or harness comments, CI filters or run scripts that pick tests by name, and any docs that cite J-numbers all need a search. A filter such as "*j5*" would quietly stop matching anything. I will grep the project for the j-number method prefixes and for "J" followed by digits in comments before I finish.

This change adds no new behaviour, so no new test is needed. The check is that both classes compile and that the full suite runs the same number of tests as before, all passing. That confirms no method was lost or merged during the rename.